On the bet table, hands sometimes never finish reordering. A row seems to wait forever whenever one of its slots is empty. Separately, when two cards swap places, a highlight can disappear or end up on the wrong card if the card it moves to was already highlighted. Rows should settle when every real card has arrived, and each highlight should stay with its own card through a swap.

In the settle pass under needsSettle, a seat's row is allowed to swap only when every cell from 0 to margin has x and y equal to targetX and targetY. That check also covers cells whose rank is -1. An empty slot like that probably never gets a matching target, because nothing animates it. It can then hold allLanded false for good, and the row stalls. My fix is to skip cells with rank -1 in the landing check, so only occupied cells must reach their targets. I am keeping the loop and its early break as they are. I only change the condition, because emptiness is already encoded in the rank field.

The highlight handling during a swap is lopsided. If column b2 is highlighted, it clears b2 and sets b3. If only b3 is highlighted, nothing moves, so that highlight stays put while its card leaves. If both are highlighted, b3's flag is lost. The rank values are exchanged through a temporary, and the highlighted flags should be exchanged the same way, so each flag travels with its card in every case. For tests, I want three checks. First, a row holding an empty cell with mismatched coordinates still reorders. Second, a highlight on either side of a swap follows its card. Third, two highlighted cards both stay highlighted after swapping.